The record list fragments (swap, deposit/withdraw, liquidity) talk to their base classes only in terms of an untyped BaseLoadListViewModel. They also hand the fragment itself straight to their item delegates. The base classes should know the concrete item and view-model types, so each screen gets type-checked wiring and no casts.

Right now SwapRecordFragment extends a non-generic HistoryFragmentBase. Its getViewModel() widens the concrete SwapRecordListViewModel back to BaseLoadListViewModel, so any base-class code that wants the specific type has to cast. createAdapter() already returns ItemAdapter<SwapRecordViewItem>, so the item type is known in one place and lost in another. The WithdrawItemDelegate also gets `this` directly and depends on the whole fragment. I want HistoryFragmentBase parameterised by item type and view-model type, with getViewModel() returning SwapRecordListViewModel covariantly. The delegate should take a RecordAdapterFactory that wraps the fragment rather than the fragment itself.

The same pattern applies to DepositWithdrawRecordFragment, which takes the same factory, and to LiquidityRecordFragment. The liquidity one gets its own LiquidityRecordAdapterFactory because its items are AddRemoveRecordWithIcon. The base classes and the delegate constructors need matching signature changes, which I still have to check. The adapter stays lazy, because requireActivity() throws before attach. A test should confirm that each fragment builds its adapter after attach and that getViewModel() returns the concrete type.